The combat plugin's per-frame handling of the player ship carries control flow that adds nothing: a labeled break out of a single loop, and an early return at the end of a block. It makes the method harder to read and maintain. The code should be simplified without changing in-combat behaviour.

In the block that runs when `ship` is non-null and alive, a loop over `ship.getAllWeapons()` skips weapons whose AI hints include PD or PD_ONLY. On the first other weapon that `isFiring()`, it sets `firing` and does `break outer`. The label `outer` is on that same single `for` loop, so a plain `break` behaves exactly the same. I drop the label rather than restructuring the search into a helper or a stream, because the loop is short and the only issue is the needless label. The fallback still applies: a ship with launch bays that is not pulling back fighters counts as firing.

Further down, a block ends with a bare `return;` just before its closing brace. That only matters if code after the block runs in the same method call. Before I remove it, I still need to check what follows in the rest of the method. If more logic is there, removing the return lets that logic run on this path, which is a real change and not a cleanup. A test should confirm that the firing detection and the frame's effects are unchanged for a live ship, both with and without non-PD weapons firing.